When I edit a card from the home screen and move on to the tags page, tapping "Add text" does nothing useful: no card maker comes back up for that card. "Add text" from the tags page should reopen the card maker on the same card, over the tags page, and show it properly with its controls. Without this, someone who reaches the tags page and wants to change the card's text has to back out and start over. Saving the card should still refresh the home's cards as it does now.

Today `openQuoteEditor` in the home's fragment callbacks hands `startQuoteCreationScreen` whatever `QuoteClickCallback?` the caller passed in, which may be null. That value becomes the card maker's selector. When the user presses next and the tags page is built in FragmentActionFunction, the tags page has no listener to act on "Add text", so the tap goes nowhere. `openTemplateChooser` is different. It passes the `QuoteClickHandler` it receives and is not the path I am fixing.

My fix is for the edit path to always use the home's own selector: a `HomeQuoteActionsListener` bound to this activity. Its `openTemplateSelection` opens the card maker again, and it carries the same `ProfileActionHandler(homeFragment, 3)` result handler so a "Profile Update" still redraws the cards. I could thread the caller's callback through and hope it handles template selection, but the callers hold no home-level context. The home is the one place that can open the card maker again. This means the callback handed to `openQuoteEditor` stops being used for that call. I should check that no caller relies on it. The tags page also needs the selector. In FragmentActionFunction I will set the tags fragment's `interactionListener` from `CreationFragment.templateSelector` when one is present, and leave the fragment unchanged when it is null. I still need to confirm that `templateSelector` really holds the selector handed to the card maker. I will also update the doc comment.

A test should sign in, open the card maker from the home and press next to reach `AddTagsFragment`, then tap `addTextButton`. It should then find a second visible `CreationFragment`, distinct from the first, on the same quote id, with `nextImage` shown.